When a new level is requested while a colour fade is still running, the fade decides its direction from the level it started at rather than the level it was heading for, so the colour can move the wrong way or settle off the requested level. Mid-fade commands should continue sensibly towards the new target.

Today `command` changes only `targetLevel`. The update loop picks its branch by comparing `targetLevel` with `currentLevel`, and `currentLevel` is set only once no channel moves any more. So when a fade from level 1 towards 3 is interrupted by a decrease to 2, the loop still sees 2 > 1. It takes the increase branch, and that branch raises only channels below the target. Channels that have already passed level 2's values stay where they are. The existing comment already describes this stale comparison.

Comparing against the colour actually on screen would mean matching channel values to a level. Instead I take a simpler rule. When a command really changes `targetLevel`, I treat the running fade as if it had reached its goal and set `currentLevel` to the previous target. If the target does not change, for example an increase at the top or a decrease at the bottom, nothing is reset. That covers unknown actions too. I update the loop comment to match. A test should issue a command mid-fade and check the direction of the fade and the final colours of the new level. It should also check that a request that leaves the target unchanged leaves `currentLevel` alone. Whether `targetLevel` and `currentLevel` are touched from more than one thread here still needs a look.